SignDialog has two readability problems. The reward-ad branch copies the dialog into a pointless second local before calling the Youlianghui loader. The day-theme visibility fallback boxes a literal zero into a Number and unboxes it again. Clean both up so the intent is obvious to maintainers, with no change in behavior.

In the ad-type dispatch, the "csj" branch calls loadCsjRewardAd directly on signDialog. The "ylh" branch first assigns signDialog to signDialog2 and only then calls loadYlhRewardAd. The alias adds nothing, so I call the method on signDialog directly, matching the sibling branch.

In the visibility calculation, the Otherwise case sets visibility to ((Number) 0).intValue(). That is just 0 after a box and unbox, and 0 is the value of View.VISIBLE. Writing View.VISIBLE says what is meant, and it sits alongside the View.GONE used a few lines earlier for the WithData default. I leave the WithData branch's cast of getData() alone because that value really is a boxed Number. Nothing else needs changing. A test would only need to confirm that the Otherwise path still gives a visible view and that choosing "ylh" still triggers the Youlianghui load.